If the flight monitor is saved to XML twice within the same second, both saves use the same file name. The resulting file should still be one well-formed XML document, not two documents run together. Otherwise other tools cannot read the export.

The save name for the flight monitor XML probably has only one-second resolution. A second save in that second therefore goes to the same path. The test comment says as much ("again within the second: the same name"). If the writer opens that path in append mode, or builds on an existing stream instead of truncating it, the second export lands after the first. The file then holds two XML declarations and two roots, which no XML parser accepts. I still need to look at how the XML export opens its file. The fix is either to truncate and overwrite, or to choose a distinct name. Overwriting fits the existing naming, and the content written in the same second is the same anyway. Renaming would change which file the test and users find.

In the test I keep the File from the first save and click the menu item again immediately, so the name collides. Then I read that same file. It must still contain the Altitude series with units "m", and it must contain exactly one "<?xml" declaration. I count with a split whose limit is -1, so a declaration at the very end still counts. The later .log save and the rest of the test stay as they are.